The group screens repeat the same limits as bare numbers. A group name is cut to 60 characters, a description to 500, and a chat message to 4000. "Add member" disappears once a group reaches 100 members, and the length of a day in milliseconds is written out inline. If these copies drift apart, the UI will disagree with the rules the group logic enforces. The UI should take each limit from one shared source.

Today GroupInfoScreen hides "Add member" when members.size is not below 100. AdminSettings cuts the name with take(60) and the description with take(500), and it computes the end date as createdAt plus d times 86_400_000L. The create-group dialog and the chat composer repeat 60, 500 and 4000 on their own. None of these literals is tied to the limits the group layer checks. Changing a cap in one place would leave a field that accepts more than the manager will store, or a button that shows past the real cap. I will point every site at constants on GroupManager: MAX_MEMBERS, MAX_NAME, MAX_DESCRIPTION, MAX_MESSAGE and DAY_MS. The limits then live next to the logic that enforces them, and I won't keep a separate UI-side copy. The other screens need an import of nl.jalnevia.app.group.GroupManager.

DAY_MS has to stay a Long, so the multiplication by d (at most 365) still does not overflow, as the existing comment explains. The comparison stays a strict less-than, so the button still hides at exactly MAX_MEMBERS. The comments that quote 100 and 60 stay accurate only while the constants keep those values. A test should check that each constant equals the old literal, and that GroupManager's own validation uses the same values.